The static `handleUploadResult` in `ESKycManualUploadFragment` is hard to read. Its parameters are named `Instance`, `i`, `barCode`, `qrCode` and `image_not_found`, and most of those names do not match what the values are used for. The string called `barCode` is compared to "Invalid_Image" and handed to the image download. The object called `qrCode` is stored as the side's result entry. Anyone changing the retry or download handling has to work out each argument's role first. I want names that say what each value is, with no change in behaviour.

Today `handleUploadResult` takes the fragment as `Instance`, the side as `i`, a string `barCode`, an object `qrCode`, and `image_not_found`. It reads `imageUri` from the first JSON object into `imagePath`, then branches on side 1, 2 or 3. For each side it increments that side's attempt counter. Front and back compare the counter against the per-proof retry limit from `ErrorMessageProvider`, and PAN uses a fixed limit of 2. At or below the limit it records an entry and relaunches capture with `launchBelraBexDocs(false)`. Past the limit with no error it loads the image into the preview and stores the Uri. Past the limit with an error it returns early on "Invalid_Image". Otherwise it starts a download and keeps the id in `lastResultId`. Finally it rebuilds `dataJson` and `requestJson`.

The names hide all of this. `barCode` is never a barcode in any of these branches: it is matched against "Invalid_Image" and passed to `downloadImage`, so it is probably the URL of the processed output image. I'll call it `outputImageUrl`. `qrCode` goes straight into `addResultEntry` as the data for the side. It is probably the OCR result, so `ocrResult` fits. The first object is the capture result that holds `imageUri`, so `captureResult`. `i` becomes `side`, and `Instance` becomes `fragment`. The capitalised `Instance` reads like a class or static field, which is confusing in a static method that touches many instance fields. `image_not_found` becomes `imageNotFound`, in line with Java naming. Its value is still written as the `image_not_found` flag inside the entry.

I'm keeping this a pure rename rather than also restructuring the three nearly identical side blocks into one helper. Folding them together is tempting, but PAN's fixed limit, the different preview views and Uri fields, and the early returns make that a behavioural change that deserves its own review. Mixing it in would make it hard to confirm that nothing moved. The comments change only where they name a parameter, such as the note that explained `i` as the side.

The sibling `ESRejectAadharUploadFragment` has the same shape and needs the same treatment. There it is worse. Its `addImageResult` names its second parameter `imagePath` but writes it to `es_type`, and names its third `folderName` but writes it to `image_not_found`. Callers pass "kyc_front" and "kyc_back" as that second argument. I'll rename those to `type` and `imageNotFound`, correct its doc comment, and rename that `handleUploadResult`'s last parameter to `imageNotFound` too. I'll leave its `code` parameter alone in this pass. Every call site passes arguments by position, so callers need no edits. I still need to check that neither new name shadows a field of the same name in either fragment. `imagePath` is a field, and a parameter called `imageNotFound` should not collide with anything the method body reads.

There are no new edge cases, since the control flow stays exactly as it is, but the existing ones are worth keeping visible. On "Invalid_Image" the method returns before `requestJson` is rebuilt, so that attempt is not recorded. On the download path, `onDownloadComplete` later uses whatever side is current at that time, not the side passed here. A null `outputImageUrl` would throw inside the try and be logged, as it is now.

A test should confirm that behaviour is unchanged. For each side, attempts at or below the limit should append one entry with the right `es_type` and relaunch capture. The first attempt past the limit should load the preview and set the matching Uri. An error with "Invalid_Image" should show the snackbar and leave `requestJson` as it was. The other error path should call `downloadImage` with the output URL and set `lastResultId`. For the sibling, `addImageResult` should put the type under `es_type` and the flag under `image_not_found`.